The activity's field names follow two conventions at once: some carry an "m" prefix and some do not, with no evident rule. Readers of the many runnables that touch these fields cannot tell the naming apart. The page host field is one of them. It should follow one agreed name everywhere it is read, so the code reads consistently.

This runnable reads the activity's page host in three places. For type 5 it checks whether a video on the soundcloud host with ".mp3" in its URL should be treated as audio named Sound.mp3. When addExt is true it checks the host before trimming the site name. For type 4 it checks the host for the GIF naming. All three read act.mPageHost. The field is being renamed to pageHost, so each read has to switch. The logic stays as it is: same endsWith checks, same MainUtil calls, same names. This is a pure rename. Changing how the host is fetched or cached here would widen the change for no gain.

The rename runs across the activity. Other runnables change their reads of the host too: the pinterest check, the media parser and the video intent's EXTRA_HOST. Several other fields move to one form or the other. After the edits, nothing should still refer to mPageHost, and the project should compile. No test is really needed for behavior. A build plus a quick check that soundcloud audio and GIF naming still work would confirm the rename.